The card expiration notice formats its date with a private parser written only for this view. It duplicates the date formatting the app already uses elsewhere. We want the notice to use the project's shared date formatting with the same "dd.MM.yyy" pattern, so card dates look consistent across screens and there is one place to maintain.

Right now `setUpCardExpirationMonit` calls the private `String.toCardExpirationDate()`. That helper parses the string as "yyyy-MM-dd" with `Locale.US` and re-formats it with `CARD_EXPIRATION_DATE_FORMAT` in the default locale. If parsing fails or yields null, it falls back to the raw string. This is a one-off copy of logic the project probably already has in its `customFormat` extension. I'd rather call `expirationDate?.customFormat(CARD_EXPIRATION_DATE_FORMAT)` and delete the helper, along with its `SimpleDateFormat`, `ParseException` and `Locale` imports.

The thing to check is what `customFormat` does and what it receives. It must accept the same input type as `expirationDate`. Its input pattern and locale must match the API's date format. Its failure behaviour matters too, because the helper returned the original string on bad input, and the shared one might return null or throw. A null result would put "null" into the message. A test should pin a well-formed API date to its expected output and cover a malformed date.